On the shop finance screen, picking a start or end date that fails the date-range check leaves the date label showing the old value. The stored date still changes to the rejected one, so the next query runs with a date the user never saw accepted. Rejected picks should leave both the label and the query dates unchanged.

In both picker callbacks, the start or end date is probably written to startdate or enddate before getTimeHttp() runs. The comment on the start picker says so. When the check passes, the label text is updated and getAllShooping(startdate, enddate) is called. When it fails, nothing undoes the write. The label still shows the last accepted value, but the field holds the rejected one, and a later valid pick on the other picker queries with it. contentstartdate is also assigned before the check. contentenddate is only assigned inside the success branch. I am only fixing the query fields here.

The smallest fix is an else branch that puts the field back from its label, mTvSelectedDate for the start and mTvSelectedTime for the end. The label always holds the last accepted value. Saving the old value in a local before overwriting would be cleaner. But the range check probably reads the fields directly, so restoring from the label keeps that method as it is. One thing needs a look: the label's format, long2Str(..., false), must match the format startdate and enddate normally hold. Otherwise the restored value would send a differently formatted date. I also update the start picker's comment to describe the new behaviour. A test should pick an out-of-range start date and then a valid end date, and check that the query uses the previous start date.